The Apply button on the SD settings screen shows "Applied" even when root access fails, for example when su cannot be started or its input cannot be written. The toast should appear only when the settings were actually handed to su. Otherwise users believe their install-location, scheduler and cache settings took effect when nothing happened.

Right now applySettings in SDActivity opens one su session and writes all three settings to it. An IOException from starting su or writing to it is caught and only printed, and the method returns nothing. So the button's click handler cannot tell whether anything went wrong, and it always shows the "Applied" toast. The same pattern exists in the memory, VM and CPU screens, and I am fixing them all the same way so the behaviour matches everywhere.

I want applySettings to return a boolean: false from the IOException catch and true after the try block. The click handler keeps calling it first. It still saves s3_selection_sd and commits, because that records the spinner choice, not whether su succeeded. Only the toast depends on the result. I am not adding a failure message for now; the toast is simply not shown. A test should stub su so it fails to start or fails on write and check that no "Applied" toast appears, while the selection is still committed. The normal path should still show the toast.